CleanRomActivity still refers to the ad activity base class, the "no ad" fallback screen and the preferences helper under their old names and packages. Several other screens and services now use the current classes for these. The screen should be brought in line with them so the project builds, and it should behave like its siblings when no ad is available and when it records the last clean time.

Right now CleanRomActivity extends AbstractAdActivity. When there is no ad, onNoAd starts dmw8, and when scanning finishes it writes the timestamp through PrefsHelper.putLong. The sibling screens have already moved. CleanGarbageActivity and rsbvhjko0 extend jqt8, rsbvhjko0's onNoAd now opens GradientThemeConfig, and CleanGarbageActivity writes and CleanerNotificationService reads through vqjynfemj6 in the config package. This file is left pointing at the old references. That probably breaks compilation, or leaves the ROM cleaner on a different base and a different fallback screen than the others.

I'm swapping the three references rather than adding a bridge or alias, because the other files made a direct switch and a shim would only keep the old names around. The base-class change means the overrides here, such as onNoAd, and any use of activityRef have to line up with jqt8's members. That still needs a look, though the siblings' onNoAd and activityRef use suggest they do. The preference key passed to putLong stays the same, so the timestamp should still land under the same key. I still need to check that the notification service reads that key back. A test should check that onNoAd launches GradientThemeConfig and then finishes, and that finishing a scan stores the current time through vqjynfemj6.